The cloud storage main screen's static entry points have start-style names that do not match how callers reach the screen. Some callers even call a three-argument start that only fits the refresh variant. These should become one consistent set of launch entry points that every caller uses correctly.

The companion of CloudStorageMainActivity has three @JvmStatic entry points. start(context) only builds the intent and starts the activity. startRefresh(context, refresh, tabIndex) adds the refresh and tab extras. startFromMessage also adds "from_short_message". Callers are split. The coupon exchange success screen uses startRefresh. The first-activation back path in CloudAIMainActivity and the coupon transfer fallback call start(this, true, N) with three arguments, and the single-parameter start does not take those. Their intent is clearly the refresh variant with a tab index. I want to rename all three to launch, launchRefresh and launchFromMessage in one go, rather than add overloads next to the old names and end up with two parallel sets. Then I point those callers at launchRefresh with their existing arguments.

The launchFromMessage KDoc refers to its sibling by name, so it needs the new name too. Because these are @JvmStatic, Java callers of the old names elsewhere still need a look. A test should check that each caller lands on the intended tab with refresh set, and that the extras match what the old refresh path put in the intent.